The channel activity keeps its member list under names that do not say what they hold. The list of VisitorItem members is called pindaoList and its adapter pindaoData. Meanwhile memberAdapter is the field that actually holds the feed adapter. Anyone reading the member-loading, avatar-refresh or item-click code easily mixes up members and feed entries. I want the fields named for what they contain, with behaviour left exactly as it is.

The member request listener fills activity.pindaoList with VisitorItem entries. The first time, it wraps the list in a UserNetFriendAdapter stored in activity.pindaoData; on later pages it calls notifyDataSetChanged on that adapter. On failure it shows the error text only when pindaoList is null or empty. The trouble is naming. memberAdapter already exists on the activity, but LbbsMainFeedCallback stores the feed adapter (built over snsList) in it. So "member" currently points at feeds, and the real members hide behind "pindao".

I can't just rename pindaoData to memberAdapter, because that would collide with the existing field. First the feed adapter becomes feedAdapter, in both the activity and the feed callback. Then pindaoList becomes memberList and pindaoData becomes memberAdapter. Every reader has to follow: this listener, MemberAvatarRunnable and ItemClickListener. Other users of these fields probably exist, so I still need to search the whole project to confirm nothing keeps the old names. The compiler will catch leftover pindao names, since those fields vanish, but not a leftover memberAdapter meant for the feed, since that name stays. PindaoIconCallback keeps its name here. The empty-list check before the failure message and the bounds check in onItemClick keep their logic. No test can see a field rename. What matters is that the failure text still appears only with no members loaded, and that paging still appends to the same list and adapter.